The view-state classes name the target view `view`, both in the forwarding loops and in each command's `apply`. The about-company screen is coming, and its view interface has a method that takes an Android `View` parameter named `view`. In Java, a loop variable with that name would collide with the parameter and the class would not compile. In a command's `apply`, the name would shadow the stored field, so the wrong object could be passed without any error.

I want every view state, the loyalty-partner one included, to use one name that cannot collide with a method's parameters. Behaviour must stay exactly as it is.

Today `LoyaltyPartnerView$$State` follows the usual Moxy view-state shape. Each overridden method builds a command and hands it to `viewCommands.beforeApply`, returning early if `hasNotView()`. Otherwise it loops over `views`, calling the same method on each attached view, and then calls `afterApply`. Each nested command class stores the arguments and repeats the call in `apply(LoyaltyPartnerView view)`. In both places the target is named `view`. None of the loyalty-partner methods has a parameter called `view`, so nothing is broken here yet.

The need comes from the about-company screen. Its `AboutView` has `addViewToSectionsContainer(View view)`, and the natural parameter name there is `view`. If its state class followed the same convention, the method body would declare a loop variable `view` inside a method that already has a parameter `view`. Java rejects that as a duplicate local, so the class would not compile.

The command class would be worse, because it would compile. The command keeps the section as a field named `view`, and its `apply` would take a parameter also named `view`. Writing `view.addViewToSectionsContainer(view)` there would resolve both references to the parameter. During replay it would pass the target view to itself instead of the stored section.

I could rename the parameter in `AboutView` instead, but that only fixes one interface. The next method taking a `View` would hit the same trap. I'd rather the state classes use a target name that no interface would choose for a parameter, and `mViewCommand` does that. `AboutView$$State` is being written with that name. I am renaming the target in `LoyaltyPartnerView$$State` the same way, in every forwarding loop and every `apply`, so all the state classes read alike. Copying one of them as a template for another view then won't bring the collision back. Other state classes in the project probably still use `view` and need a look for the same rename.

This is a pure rename. I have to confirm that every reference to the target changes along with its declaration, including the calls that take arguments, such as `initOffersTitle(offersCount)`, `initOffers(offers)` and `setErrorMessage(title, message)`. After the rename, those argument names still resolve to the method parameters in the forwarding methods and to the stored fields inside the commands, exactly as before. Strategies, the `beforeApply`/`afterApply` order and the `hasNotView()` early return are untouched. Replay on reattach therefore works the same. Nothing outside the class refers to a local or parameter name, so callers and the presenter are unaffected.

Beyond the class compiling, a test should pin two things for the loyalty-partner state. First, calling a method with a view attached forwards the exact arguments. Second, a view attached afterwards receives the kept commands with the stored arguments. Two checks fit the about state. Adding two sections before attaching should replay both, in order, with the section views themselves, because `AddToEndStrategy` keeps every call. And `openUrl` should not be replayed, because it uses `OneExecutionStateStrategy`. The replay check for `addViewToSectionsContainer` is the one that would catch the shadowing mistake, so it matters most.